In the receipt-return presenter, the method named for loading the return detail actually requests the return status, and the status method requests the detail. The names should match what each method does, and the return-details screen should keep its current behaviour on open and on cancel.

In ReceiptReturnPresenter, loadReceiptReturnDetail calls request.requestReceiptReturnStatus and hands the view a message. Its doc comment already describes it as asking for the return status. loadReceiptReturnStatus calls requestReceiptReturnDetail with a ResultCallback of ReceiptReturnDetailEntity. So each name describes the other method's work. MachinesReturnDetailsActivity calls loadReceiptReturnStatus in initData to fetch the detail, and loadReceiptReturnDetail from the tv_cancel click to request the status. It works, but it reads backwards and invites wrong calls.

I could swap the method bodies or swap the calls to the request layer. Renaming the two methods in place is the smallest fix: bodies, doc comments and callbacks stay the same, and only the names change. The interface names stay the same, so the two @Override methods just trade names. The activity's call sites must swap too, or initData would start requesting the status. Any other implementers or callers of this contract probably need the same check. A test should pin down that opening the screen requests the detail entity and that cancel requests the status.